The read-only flows that view models expose, such as unreadFlow and requestsFlow in ChatListViewModel, are declared with the unclear type Dispatcher2. They should be declared as the standard kotlinx StateFlow, so observers get a recognizable read-only state type that matches what each field actually holds.

Today ChatListViewModel pairs each mutable holder, unreadMutable and requestsMutable, with a public field declared as Dispatcher2. The name is unclear and says nothing about what observers get, even though each field is the read-only view over its mutable source. Many other view models use the same pattern: LoaderStateHolder, AppViewModel, AuthViewModel, MessageDraft and others. Retyping the fields as kotlinx.coroutines.flow.StateFlow and adding the import makes the contract explicit. I am not changing the mutable holder types here, because i4c stays as it is. I am only changing the exposed type, not how the fields are built.

The change has to happen everywhere at once. Any constructor parameter typed Dispatcher2, like the one in SequenceMatchFailure, must change too. So must every consumer that reads these fields or casts them. Whatever the constructors assign must actually be a StateFlow, and that still needs a check. A compile of all modules is the main test, plus a check that collectors of unreadFlow and requestsFlow still get the current value.